In AdvancedSearcher, the static helper that normalizes a word for sorting is named `Normal`. That capitalised noun breaks Java method naming and hides what the method does. A small spot that returns a term through a throwaway local also adds noise. Both should read cleanly, with behaviour unchanged.

Right now `getSortString` falls back to the static `Normal(m_text, m_lang)` when no explicit sort string is set. `Normal` is package-private and takes a string and a language code, and it starts by checking whether the string begins with an uppercase letter. The name looks like a type rather than an action, so I'm renaming it to `normalize`, a verb that says what it does. HeadwordSearcher has its own copy with the same name and the same call site, so I'm renaming that one too to keep the two classes alike. I'm not merging the two copies here because this pass is meant only to tidy names.

Since the method is package-private, I'll search the package for any other caller of `Normal` before I rename it. In the term-returning method, I'll return `query.getTerm()` directly instead of going through a local `t`. Sort strings should come out exactly as before, so an existing sort-order check should still pass.